The frame counter that drives each stage in the game view is called `boxesTicks`, but it has nothing to do with boxes. It counts frames since the stage began. It drives the fade-in, the stage banner, the frame where the stage ends and the transition afterwards. The misleading name makes the stage-end and transition logic hard to follow and easy to get wrong when someone edits it. I want this counter to have a name that says what it measures. Game behaviour and timing must stay exactly the same.

In the stage-running game mode, `boxesTicks` goes up by one at the end of every frame. It is reset to 0 in the two places that restart a stage, next to `stageEndTick`, `playerHit`, `playerLevelUp` and the `battle` flags. It is read in several places. When a stage is cleared, and in the fixed-time stage end, its current value is copied into `stageEndTick`. It is passed to `textRenderer.fadeIn` and `textRenderer.drawStageBanner`. It is also compared against `stageEndTick + transitionFrames` to fire the one-time transition into the level-up or game-over path. So it is the stage's clock. Where the word "boxes" comes from is unclear; nothing in how the value is used relates to boxes.

The fix is a straight rename to `stageTicks`. I considered leaving the name and adding a comment at the declaration. But the comparisons and the copies into `stageEndTick` are far from the declaration, and a comment there does nothing for someone reading the transition check. I also considered moving the counter into the `battle` object, next to `stageCounter`. That would change ownership and the reset paths, not just the name, and it belongs in a separate change if it is wanted at all. The rename keeps every reset point, every increment and every comparison exactly where it is.

Every use has to change together: the declaration, both resets, the increment, the two assignments into `stageEndTick`, the 450-tick comparison, the two renderer calls and the transition comparison. The field is package-private, so another class in the same package could reference it. Nothing else in this change touches it, but I still need to confirm that with a project-wide search, and the build will catch any stray use. The 29999 sentinel for `stageEndTick` and the `menuSelectTick` 9999 convention stay as they are. The comment noting that the transition would take 30014 ticks if the sentinel were still in place stays correct, since the arithmetic is unchanged.

Since this is a pure rename, the test should show that nothing observable moved. After a stage is cleared, the transition must fire exactly once, at `stageEndTick + transitionFrames`. The fade-in and banner must render on the same frames as before. After a restart from either reset path, the counter must begin at 0 again, so a second stage's banner and transition behave like the first one's.